The student-view date-range attendance screen's layout resource has been renamed to `attendance_date_range__student_view_fragment`, with a double underscore. The data binding class for that screen still points at the old `R.layout.attendance_date_range_student_view_fragment`. The build should compile again, and the binding's deprecated `inflate` and `bind` entry points should resolve against the renamed layout so the screen keeps working. The public class name `AttendanceDateRangeStudentViewFragmentBinding` must not change, because existing callers use it.

`AttendanceDateRangeStudentViewFragmentBinding` refers to `R.layout.attendance_date_range_student_view_fragment` in three places. Two are the deprecated `inflate` overloads that pass it to `inflateInternal`: one with root and attachToRoot, one with null and false. The third is the deprecated `bind(View, Object)`, which passes it to `bind(component, view, ...)`. The layout file is now named `attendance_date_range__student_view_fragment`, so the old R field probably no longer exists, and these references either fail to compile or point at a stale id. The fix is to switch all three to the new R field. The binding class name and its method signatures stay as they are, so code that calls `inflate` or `bind` needs no edits.

I could rename the layout back to match the class, but the task takes the new double-underscore name as given. It is unclear why the double underscore was chosen. What matters is that every reference agrees with it. The non-deprecated `inflate` overloads and `bind(View)` probably delegate to these methods, so they pick up the fix. I still need to search for other places that use the old R constant, such as other bindings, fragments or navigation graphs, and update them too. A test should inflate the fragment's binding and check that the root view is created from the renamed layout, so a missing resource fails early rather than at runtime.